The mutable static fields on MinaManager that track offline-message state are named like constants (OFFLINEID, COUNT). This makes it look as if they never change, when in fact they are written on every pushed message, on login, and when an offline request goes out. Readers get misled. Give them ordinary field names that say what they hold, with no change in behaviour.

Right now MinaManager has two public static fields, OFFLINEID and COUNT. Both are mutable. For each "biz", "im" or "img" message, the handler increments COUNT and stores the message's msgid in OFFLINEID. onLogin resets COUNT to 0. sendOfflineMessage copies OFFLINEID into the request and then clears it. Outside the class, OfflineTimerTask reads OFFLINEID before sending, and Queue checks whether COUNT is exactly 30 with an empty queue, then sets it back to 0. The upper-case names suggest constants, so it is easy to miss how much state is flowing through them. COUNT also says nothing about what is being counted.

I'll rename them to offlineId and pushedCount. I'm keeping them public static rather than wrapping them in accessors for now. That keeps this a pure rename: no visibility or threading behaviour moves, and it can go in without risk. The field javadocs stay as they are. The method javadoc and the comments in Queue need to use the new names, and OfflineTimerTask and Queue have to change in the same step or the build breaks. Other references to the old names elsewhere in the project probably exist, and I still need to search for them. There's no behaviour to test. A compile plus the existing offline-request flow confirms the thresholds and resets still act the same.